The followed authors and tags lists no longer match what the backend stores. Each Firestore document now carries a notification id and a "meta" map whose "flag" entry holds an "active" Boolean. The old "type" field and the image lookup are no longer part of the author and tag models, so today's mapping fills fields that do not exist and drops the ones the screens need. Both lists should be built from the new document shape without failing the snapshot when a field is missing or mistyped. The bridge that turns a coroutine result into a listenable future should also report success, failure and cancellation correctly.

In `SwitchLambda`, cases 0 and 1 turn each document of a `QuerySnapshot` into an `AuthorDto` or a `TagDto`. Both read the fields with `as?` casts, so one bad field does not fail the whole snapshot. Today they take an image from `IdArgsSupplier.readImage(payload as String, map)`, a title from `map["type"]`, and build the DTOs from the `model` package. The author and tag records now live in the `dto` package. Each one is built from id, idNotification, name, site, slug and a meta value, with no image or title. The mapping has to follow that shape, and I will keep the same tolerant, field-by-field style.

The meta value is the only nested part. I am writing one small private reader that both cases share, rather than two inline blocks that would drift apart. It returns null when "meta" is missing or is not a map. When "meta" is a map but "flag" is missing or not a map, it returns a `DtoMeta` with a null flag. When "active" is not a Boolean, it gives a `DtoFlag` holding null. So a missing value stays null and never becomes false, which keeps "unknown" separate from "inactive" for whatever reads it later.

With the image gone, the supplier argument of the secondary constructor is no longer needed. I will change it to a plain `repository: Any?` and not keep it, and write in the comment that `payload` is the log tag and the repository is not kept. The call sites that build `SwitchLambda` this way still need a look to make sure they pass the repository there. I also need to check that the argument order of the `dto` constructors matches what I pass, because id, idNotification, name, site, slug and meta are easy to swap by mistake.

Case 28 is the completion handler that moves a finished deferred into a future. Today it casts `target` to a `RequestSession`. On cancellation it sets `cancelled`, cancels `refs.delegate` with `cancel(true)`, and clears `tag`, `future` and `cancellationFuture` only if that cancel returned true. On success it reads `(payload as ResultSource).completedValue()`. I would rather not keep this hand-written bookkeeping. `CallbackToFutureAdapter.Completer` already does the same thing: `setCancelled()` cancels its future and drops its references only if the cancel took effect. So the handler becomes `setCancelled`, `setException` or `set`. The payload becomes a kotlinx `Deferred`, and `getCompleted()` on it needs an opt-in to `ExperimentalCoroutinesApi`. I will wrap that call in a small private helper so the opt-in stays in one place and the rest of the class does not need it. The call should be fine here, because the handler runs only after the deferred has completed and the throwable is null on the success path.

The imports need tidying to match: `RequestSession` and `ResultSource` go away, `Deferred`, the opt-in annotation and `CallbackToFutureAdapter` come in, and `AuthorDto` and `TagDto` are imported from `dto` together with `DtoMeta` and `DtoFlag`.

The tests should cover these cases:
- A document with a full meta map gives `active` as true or false.
- A document with no "meta", a non-map "meta", a missing "flag", or a non-Boolean "active" gives null at the matching level, and the other documents in the snapshot still map.
- Cases 0 and 1 produce the same fields for the same input.
- For case 28, a success passes the deferred's value to the future, a non-cancellation exception fails the future with that exception, and a `CancellationException` leaves the future cancelled.